The router setup admin-password screen still calls the dialog fragment's unreadable short-named methods, n(false) and q(...), to make the incorrect-password dialog non-cancelable and to show it and the "where is my admin password" explainer. Readers cannot see what these calls do. This screen should read like the other setup screens, with descriptive dialog API calls and the same behaviour.

Right now, RouterSetupEnterAdminFragment builds a CustomDialogFragment when the password is wrong. It sets messageId, positiveActionId and hasNegativeAction, then calls n(false) and q(fragmentManager, "IncorrectPassword"). The click handler for WhereAdminPasswordExplainer calls q(fragmentManager, "WhereAdminExplainer"). From how these calls are used, n(false) is setCancelable(false) and q is show(manager, tag). The same clean-up is going on in WifiConnectionConnectManuallyFragment, ChangePasswordFragment and RouterSetupChangeNetworkFragment. So I will switch this file to setCancelable and show, keeping the same tags and the same argument order. Nothing should change at runtime: the dialog stays non-cancelable, and the tags stay the same, so any lookup by tag still works.

I am not touching the d0(...) call that registers RouterSetupResultListener. Its meaning is less clear, and guessing its name is riskier. I will look at it on its own later. I also need to check that CustomDialogFragment and WhereAdminPasswordExplainer both expose setCancelable and show. A manual or instrumented test should confirm two things: a wrong password shows a dialog that cannot be dismissed with back, and the explainer still opens under the "WhereAdminExplainer" tag.